The refresh-token response model marks its JSON keys with an annotation imported from `b9.c_2`, whose name does not say what it does. The model should name its serialized keys so that a reader, and the JSON library, plainly recognise them.

Right now `ValidRefreshTokenModel` tags each property with `@field:c_2(...)` from `b9`. The keys are "data", "resultCode", "detailMessage", "resultMessage" and "statusCode". The first key matters most because the property is named `resultData`, not `data`. If the annotation is not the one the JSON parser honours, `resultData` probably deserializes as null. The other fields only work because their names happen to match. Every field is nullable with a null default, so a missing key fails quietly rather than loudly.

I'll use Gson's `SerializedName` with the same key strings and leave the property names and defaults alone. I'm not renaming `resultData` to `data`, because callers probably read it by that name. The sibling models get the same switch: `RefreshTokenData`, `GoogleLoginModel` and `FileChooserModel`. I still need to check the remaining `b9.c_2` users. A test should parse a JSON string with a "data" object and confirm that `resultData.token` is filled in.